The library's item-actions tests only check one direction: that archiving or unarchiving a title from the item menu reaches the cloud. Nothing checks the reverse, where a title is archived on another device and the next sync should bring that change into the library on this device. The wanted outcome is a test in which the cloud marks a book archived, the user taps refresh, and the home screen then shows only the remaining title while the local product record holds the archived locker status. This matters because a user who archives on one device expects the others to follow.

The test class today signs in, long-presses a title, picks archive or unarchive, and waits for the cloud's locker status to change. Its class comment says the item menu's changes go back to the cloud, and that is all it covers. If an archive made elsewhere never arrives locally, no test in this class would catch it. I want a test for the way in as well, and I'll update the class comment so it names both directions.

To fake another device's change, the cloud helper needs to rewrite an account's locker entry for an ean with a new status and a fresh modification time, so the delta sync picks it up as new. CloudLockers gains changeLockerStatus for that. The test signs in, waits for both titles, flips 9780000000028 to ARCHIVED on the server, and then triggers a sync through the home activity's refresh menu item, R.id.action_refresh, using shadowOf(home).clickMenuItem. That is what a user would do, and it avoids reaching into the sync service directly. Refresh shows a sync icon that animates without end. Under Robolectric that would keep scheduling frames, so the looper never goes idle and waitFor could hang. Pausing the ShadowChoreographer before the click stops it from drawing frames. The manage-content tests use the same trick.

The outcome needs checking at two levels. The visible one is that titles(home) becomes exactly "The Quiet Harbour", so the archived book leaves the home grid and the other one stays. The stored one is that querying PeldaVexStore.Docs.Products.EXTERNAL_CONTENT_URI for locker_status where ean=9780000000028 returns Product.LOCKER_STATUS_ARCHIVED. Checking the row matters because a title can drop out of the list for other reasons, such as a deletion or a filter. The stored status shows that the sync actually applied the archive. I'll close the cursor with try-with-resources and assert moveToFirst, so a missing row fails clearly and isn't mistaken for a wrong value.

This adds imports for assertEquals, shadowOf, Cursor, Product, PeldaVexStore and ShadowChoreographer. Whether the paused Choreographer needs resetting between tests probably comes down to Robolectric resetting its statics, and that is worth confirming.